JRefDataManager still uses explicit casts that the compiler does not need. It casts syntheticExchangeManagers to a raw Map before putting a RemotePrismManager into it, and it casts lookups from SupportedExchanges.getSyntheticExchangeCreators to SyntheticExchangeManager.Builder. These casts clutter the code, cause unnecessary-cast and raw-type warnings, and hide the generic typing already in place. Remove them here, as in the related cleanup elsewhere, with no change in behaviour.

In the synthetic exchange setup, the code puts a RemotePrismManager into syntheticExchangeManagers through a raw Map cast. The same file already calls syntheticExchangeManagers.get(feature) and assigns the result straight to a SyntheticExchangeManager, so the field is probably declared with a SyntheticExchangeManager value type. If RemotePrismManager is a subtype of that, the raw cast only switches off type checking that would pass anyway. In three places (initialisation, shutdown preparation and saveSyntheticExchange) the code also casts the result of getSyntheticExchangeCreators(jsession).get(...) to SyntheticExchangeManager.Builder. If that method returns a map typed with Builder values, the cast is redundant.

The fix is to drop the casts, not to add suppression annotations or keep raw types. Dropping them lets the compiler check the types. Before I rely on this, I need to confirm two things: that getSyntheticExchangeCreators really returns a parameterized map with Builder values, and that RemotePrismManager is assignable to the map's value type. If the second is not true, removing the raw cast stops compilation, and that is the right signal. In saveSyntheticExchange the key is an int that autoboxes to Integer for get(), exactly as before, so the lookup is unchanged.

These casts add no runtime check beyond what the compiler already inserts for the generic types, so behaviour should be identical. There is no new logic to test. The check that matters is that the project compiles without the cast warnings, and that any existing tests covering synthetic exchange initialisation, Prism handling, shutdown and saving still pass.